The shot controls and the table state use names that hide what the values mean. The flag that decides whether the ball-in-hand label reads "Sah" or "Bentur", and whether the confirm button is enabled, reads as a team check. The confirm callback, the aiming state, the shoot callback and the cue style carry vague or wrong names, and the state field behind the flag suggests "currently placing" rather than "placement is legal". Anyone wiring these controls can easily pass the wrong value. The names should say what each value is, with behaviour left exactly as it is.

Right now ShotControlContent takes a boolean called isPrimaryTeam. In the BALL_IN_HAND phase that boolean alone picks the label text ("Sah" or "Bentur"), its colour (ArenaColors.success or ArenaColors.danger) and the enabled flag handed to the "confirm_ball_placement_button". Nothing about it concerns teams. It is whether the cue ball's current spot is acceptable. The callback given to that button is called onAction, though it is the confirm-placement action the screen builds from confirmCueBallPlacement. The field named expanded is read as a Boolean to pick the power bar's border colour and serves as a key for the cached PowerBarPointerInput. It is really the aiming state. ballColors is a CueStyle that feeds the gauge drawer, not ball colours at all.

The mismatch runs upstream too. PowerBar calls its parameters active, onDragStart, onDrag and onReleaseShot. PowerBarContent stores them as enabled, onShot, onDrag and onDone. PoolGameScreen fills the slot from a TableState field named placingCueBall. The callback called onDrag is fed the screen's onRelease dispatcher, which carries releaseShot, so it fires the shot rather than tracking a drag. onDragStart gets the updatePowerPreview dispatcher. These names have drifted apart at each hop, and that is how a reader ends up thinking the flag is about teams.

I'm treating this as a pure rename along the whole chain. The boolean becomes placementValid everywhere, from TableState through GameViewModel, PoolGameScreen, PowerBar and PowerBarContent into ShotControlContent. The callbacks become onPowerChange, onShoot and onConfirmPlacement. The aiming state becomes aimingState, and the style becomes cueStyle. I could instead rename only the UI layer and translate at the PowerBar boundary. That would leave placingCueBall in TableState and in the GameViewModel check, which is where the misleading meaning starts. Changing the condition or the default is out of scope, since the behaviour is correct and only the vocabulary is wrong.

The edge cases are about positions, not names. PowerBar's skip test probes argument slots by bit position and compares against 4793490 under the 0x492493 mask, so the parameter order must not move. Renaming leaves those bits alone. The same goes for the positional constructor calls into ShotControlContent and PowerBarContent, and for TableState.copy, where the field stays at keep index 14. The TableState default of true stays as it is. The gesture block keys (aimingState, onPowerChange, onShoot) and the drawer keys (fraction, cueStyle) keep the same objects. The same goes for the | combinations that run every composer.f check.

Other places still need a look. Anything that builds TableState or calls copy with a named placingCueBall argument will stop compiling, probably including wherever the view model updates placement while the ball is dragged. Any reference to PowerBar's old parameter names in tests or previews has to follow too. I'll update the comments in ShotControlContent so they describe placementValid, aimingState and cueStyle rather than the old names.

A test should pin down that in BALL_IN_HAND the label reads "Sah" in the success colour and the button is enabled when the flag is true. When the flag is false, it should read "Bentur" in the danger colour and the button should be disabled. It should check that confirmCueBallPlacement moves the state to AIMING only when the phase is BALL_IN_HAND and placementValid is true. It should also check that the power bar border switches with aimingState. Finally, it should confirm that the gesture block is rebuilt when aimingState or either callback changes, and the drawer when fraction or cueStyle changes.